The booking-status screen builds its columns and rows through single-letter arrangement accessors called on `ArrangementJvm.INSTANCE`, namely `h()` and `g()`. It is hard to tell which arrangement each call stands for, and the code is out of step with the other screens being brought onto the standard Compose `Arrangement` API. I want this screen to use the named accessors on `Arrangement.INSTANCE`, so its layout code reads like ordinary Compose and matches the airport list, refund and attention screens. The vertical and horizontal arrangement each layout uses must stay exactly as it is today.

Right now every column on this screen gets its measure policy from `ColumnKt.columnMeasurePolicy(ArrangementJvm.INSTANCE.h(), ...)`. That covers the two card columns, the indicator column, the connecting line column and the label column. The step row gets its horizontal arrangement from `arrangement.g()`, where `arrangement` is set to `ArrangementJvm.INSTANCE`. The names `h` and `g` tell a reader nothing, so nobody can check the layout by reading it. They also tie the file to an object the sibling screens are moving away from.

In the sibling files the same migration pairs these accessors one to one. `h()` becomes `getTop()`, `g()` becomes `getStart()` and `e()` becomes `getSpaceBetween()`, always on `Arrangement.INSTANCE`. I'll follow that mapping exactly. The order fits the Compose defaults: a `Column` is placed top-down by default and a `Row` starts at the start edge by default. That is probably why these exact calls appear wherever the default arrangement was used. With that mapping the measured layout should be unchanged, and no spacing or alignment moves.

I thought about removing the local `arrangement` variable in the step-row function and calling `Arrangement.INSTANCE` inline, as the two card columns already do with `ArrangementJvm.INSTANCE`. I'll keep the variable and only change what it points to. It is reused by the row and by three columns (indicator, line, label), so one local keeps the change small and matches the airport list file. Its type stays `Arrangement`, so `arrangement.getTop()` and `arrangement.getStart()` resolve without any other edits. In the card columns I'll replace `ArrangementJvm.INSTANCE.h()` with `Arrangement.INSTANCE.getTop()` where it stands.

The edge cases are in the line and indicator columns. The indicator column passes `indicatorAlignment` with a changed mask of 48, not the 0 the other columns pass. I'll leave that mask and the alignment alone; only the arrangement argument changes. The line column sits inside `if (!isLast)` and the indicator's top padding depends on `isFirst`. Those conditions don't depend on the arrangement, so the step timeline still draws the same first and last step shapes. I also want to leave the `startReplaceableGroup` keys untouched, since they are the composition group identities.

Beyond this file, I need to check whether any `ArrangementJvm` use remains in it after the swap. If none does, its import may be unused, and I should check whether `Arrangement` is already imported here before relying on it. The airport list file keeps `ArrangementJvm.spacedBy(Arrangement.INSTANCE, ...)` for spaced lists, so `ArrangementJvm` itself still exists for that use. I shouldn't touch anything in this file that might rely on it the same way. Other screens are being migrated along the same lines, and staying consistent with them matters more than any local clean-up.

For tests, a screenshot or layout test of the booking-status card should pin down that the cards' children stack from the top, and that the step row places the indicator before the label from the start edge, in both layout directions. It should cover a first step, a middle step and a last step. That checks the indicator's 6 dp top offset on the first step only, the 46 dp connector line on every step but the last, and the label's 4 dp start indent when the tracker is not active. If the rendered positions match the current build, the accessor mapping is correct.